The host learns little about a plugin activity's lifecycle. Today it hears only that the activity was created, resumed and destroyed. It never hears when the launch begins, when the activity starts, or when its first frame is drawn. Because of that, host code cannot measure launch time or react when the plugin UI becomes visible. The host should receive these events both in its per-package activity callback and in the engine's lifecycle reports. They should arrive in the order they happen.

Right now the instrumentation reports three things to the engine for a plugin activity: created, resumed and destroyed. The test's `reports` list pins exactly that sequence. A host that registers an activity callback for a package through `addActivityCallback` gets nothing about launch or first draw. I want the engine to gain a launch report, a started report and a first-frame report. Launch fires in `newActivity` as soon as the plugin class is instantiated. Started fires from `callActivityOnStart`. First frame is trickier, because the window's first traversal comes only after resume. I plan to hang a one-shot pre-draw listener on the decor view when the activity is created, and it removes itself on the first `onPreDraw`. Hooking resume instead would report the frame too early, and polling would be wasteful.

The service interface and `BaseProcessManager` each need the new entry points. The binder-facing methods forward the calling pid and uid, the same way the existing ones do. The host side then fans these out to the registered callback. The test should register a `ContainerApps.LaunchCallback` and check two things. First, that it hears "launch" followed by "first frame" with the target's class name, after the activity reaches resumed. Second, that the engine reports are now created, started, resume, first frame and destroyed, in that order. The started report should carry the stub name like created does. The first-frame report fires only once per activity.